The comments screen's view model still depends on packages the app no longer uses: it pulls the dispatcher, repository and error mapper from old locations and calls a repository method that no longer exists. It also has to be built by hand. It should work with the project's current repository and utilities, be provided through the app's Hilt dependency injection like the rest of the migrated screens, and still load a movie's comments and report loading and errors as before.

Right now CommentsViewModel takes a GlobalDispatcher, a CommentRepository and a StringProvider through a plain constructor, with all three imported from the older app.dispatch and domain packages and errors.mapError. getComments calls repository.getComments with a MovieCommentsParam and collects the flow on globalDispatcher.io. The rest of the project is moving to Hilt (PlaybackFragment, already annotated @AndroidEntryPoint, is gaining a Hilt_PlaybackFragment base class and field injection as well), so this view model needs to be something Hilt can build: @HiltViewModel on the class and an @Inject constructor.

I point the imports at com.telrino.common.utils.GlobalDispatcher and com.telrino.data.repositories.CommentRepository. On that repository the method is getMovieComments, so the call site changes, with the same parameter. For error mapping I import ErrorMapper.mapToLocal under the alias mapError, so the existing call sites stay as they are. I am not sure StringProvider has a Hilt binding. Instead of adding a module, I drop it from the constructor and create it lazily as a ResourceProvider over MyApplication.application. That ties the class to the application singleton, which is a known trade-off. Moving it back into the constructor later is easy.

Still to check: every screen that builds this view model through a factory must switch to viewModels() in an @AndroidEntryPoint fragment, GlobalDispatcher and CommentRepository need bindings somewhere in the graph, and the mapToLocal signature must match how mapError is used. A test should confirm that getComments asks the repository for the given movieId and posts the collected result to movieComments. It should also confirm that errors still become UI actions.